The package manager module hard-codes raw numbers where Android SDK constants exist. The API 28 install check goes through a throwaway boolean, and the home-activity preferred-activity call passes a bare 0x00100000 as the match value. A reader cannot tell what these mean without looking them up. Use the named Android constants so the intent is readable. Behaviour must not change.

The install path stores `Build.VERSION.SDK_INT >= 28` in a local `b28` and then branches on `!b28`. The only job of that local is to be negated once. The comment above it already talks about "API 28". I want the condition to compare directly against `Build.VERSION_CODES.P`, written as `SDK_INT < P`, and to drop the local. This is the same pattern the nested check already uses with `VERSION_CODES.LOLLIPOP`. P is 28, so the boundary stays the same: devices at exactly API 28 still skip the path branch.

In the home-activity code, `replacePreferredActivity` gets 0x00100000 as its match argument. That value is `IntentFilter.MATCH_CATEGORY_EMPTY`. Naming it tells the reader the filter is matched at category-empty strength. The compiled value is the same constant, so nothing else in the file has to change.

A test should check two things. A device on API 27 still takes the path or descriptor branch, and a device on API 28 does not. The preferred-activity call should still receive 0x00100000.